The Java bridge that native game code calls into posts requests to the main activity's message handler using bare numbers such as 1024, 1033 and 2048. The handler already names these codes, so the two sides can silently drift apart, and nobody reading the bridge can tell what a request does. Misspellings (UPDATE_FINSHED, SUBMIT_EXTENG_DATA_MSG, getLantitude, heigth) and clumsy parameter names are spread across the helper classes. I want the bridge and its helpers to read clearly and refer to the handler's codes by name. Nothing native code relies on may change: method names, signatures and return formats stay the same.

Right now every message-posting JNI entry point in XGameJNIHelper builds a Message, or calls obtainMessage, with a literal what value: 1033 for update, 1034 for exit, 1039 for restart, 1028 for open URL, 1030 for rate app, 1031 for toast, 1026 and 1025 for the web view, 1024 for payment, 1036 and 1037 for login and logout, and 2048 for extend data. MessageHandler's switch matches on its named constants. The code works only because the numbers happen to agree. If anyone renumbers a constant, the bridge keeps sending the old value and the request drops out of the switch without any error.

The fix is to refer to MessageHandler's constants directly at each call site. I am not adding a second table of codes in the bridge, because that would just be another copy to keep in step. LOAD_WEB_MSG, REMOVE_WEB_MSG, OPEN_LOGOUT and RESTART_GAME already hold 1026, 1025, 1037 and 1039. PAYMENT_MSG and SHOW_TOAST are already case labels. UPDATE, EXIT_GAME, OPEN_URL, RATE_APP and OPEN_LOGIN probably exist too, but I still need to check that each one holds exactly the literal it replaces, or behaviour changes quietly. While I am in MessageHandler I will fix the misspelled constants. UPDATE_FINSHED becomes UPDATE_FINISHED, which touches its case label and the send in XGameSDKHelper.initLeBian. SUBMIT_EXTENG_DATA_MSG becomes SUBMIT_EXTEND_DATA_MSG, which touches its case label and the bridge. The values, 1000 and 2048, stay as they are. The comment about 2048 sitting outside the 1024–1039 range is still true.

The JNI surface is the main constraint. Native code binds these static methods by name and signature, so getLantitude on the bridge keeps its misspelled name. Only the XGameInfo accessor it delegates to becomes getLatitude, and I need to search for any other callers of the old accessor. Dropping the f prefix from the getDistanceByLatLng parameters, here and in XGameSDKHelper, does not change the descriptor. The same goes for renaming the WebViewMessage field heigth to height and the RateMessage constructor parameter to marketPkgName. Anything that reads the heigth field, probably the web view handling in the handler or the activity, has to move to the new name, and the compiler will flag it.

The rest is small cleanup with identical output. The screen-size method still returns width and height joined by a dot, for example "1920.1080", just without the temporary variable. getSystemLanguage and getSystemLocation return the default locale's language and country directly. Using the short Locale name needs an import of java.util.Locale, unless the file already has one. I will also make similar readability fixes in neighbouring classes. In XGameBaiduSDK, the anonymous runnables drop the redundant class qualifiers. In VisionNativeActivity, an empty loop that did nothing goes away, and the locals in showSoftKeyboard that only copied the parameters are removed. None of these should change what the code does.

The edge cases are mostly about keeping things fixed. Payloads must not change: UpdateMessage, RateMessage, ToastMessage and WebViewMessage are still built with the same argument order, and the JSON strings still pass through unparsed. Each request is still only queued, and the method returns before the handler runs.

A test should pin down that each bridge method posts a message whose what equals its old literal and whose obj has the same type and contents. It should also check that MessageHandler's switch still sends each of those codes to the same branch. A build check that the JNI method names and signatures are unchanged would catch an accidental rename, especially of getLantitude. Beyond that, a quick check that the screen-size string still splits on the dot into two integers is enough.